The playback screen's line list has no real rows. Today its tap goes straight to a single seek-to-line callback that the screen hands to the list, so nothing stands for the row of each line: no per-line key, no display of which line is playing or its status, and no per-row tap. Tests can only reach the list through that one callback, not through a specific line's row. I want the list to compose one row per line, keyed by the line's id. The playing line's row should show the playback status, and tapping a row should seek to that line.

The panel holds the screen body, the configuration menu and the play/stop button. In the class doc the line list is described only by its tap, MappingLambda 12, which seeks to a line. The screen tests get at it with composed(start, 12), pulling the remembered MappingLambda for step 12 and calling it with a line. Nothing composes a row for each line, so there is nowhere to key a line, mark the current one, or hold a tap per row.

I'll add a lines entry point to the panel taking a tag, the line list, the current LazyItemInfo, the PlaybackStatus and an onLine callback. It builds a LazyListScopeImpl and adds one interval of lines.size() items. The LazyItemHolder carries a DispatchLambda over KeySelector with the lines for keys and a ListItemLambda for content. Then composeItems runs on the composer. Layout stays inert and every row is composed, so the tests see all rows, not just the visible ones. I reuse the lazy-list scope and the existing DispatchLambda keying instead of looping over the lines by hand. That keeps each row keyed by the line's id, so a row's remembered state follows its line if the list changes.

Each row goes through a row component, LineItems.lineRow, which remembers its onClick with changedInstance, as a clickable keeps it. So each row's tap shows up as a remembered callback. The row's tap should probably be an ActionLambda that carries its line's item and hands that line to onLine, which still ends in the seek. An empty list gives an interval of zero items and no rows. The current line and status are passed down so only the playing row shows the status; the ListItemLambda still needs a look to confirm the comparison is by id.

The tests move from composed(start, 12) to a row helper. It finds the remembered ActionLambda whose item.id matches line 3, then invokes it. The tests should pin down that tapping that row seeks there (current media item index 4, "seek_to_line" logged), and that play then starts from line 3. The comment on composed now names only step 13, the menu. The call site in the screen body has to switch to lines, and the class doc changes to describe the rows.